The theme metric helper `getMetricR` has an opaque name that says nothing about what it returns: the scaled header margin from the row-layout theme tokens. It should get a name that says what it means, so callers can read it without looking up its body.

Right now `getMetricR` takes a `Theme` and returns `ThemeMetrics.scale` applied to `theme.get(ThemeTokens.rowLayout).headerMargin()`. The name is unclear and hides that it is the header margin. It has two callers that I know of. One is `getCellPadding` in this same file. The other is `ColumnPainter`, which assigns it to `slotPadding` next to `getMetricV` and `getMetricU`. I'll rename the method to `headerMargin` so the name matches the token it reads, and leave the body alone, so the returned value is exactly the same.

I could add a new method and keep `getMetricR` as a deprecated alias, but the method is package-private static, so a straight rename is simpler. The siblings `getMetricV` and `getMetricU` probably deserve the same treatment, but I'm keeping this change to the one method. Before I finish I need to search the project for any other `getMetricR` callers, since any I miss will break the build. Behaviour doesn't change, so existing header and cell-padding rendering tests should pass unmodified. A small check that `getCellPadding` equals the scaled `headerMargin` would lock in the delegation.